When importing a project fails, the object that creates projects only reports the error and never tells the caller. The UI waits forever, and an empty sample list for a drum button can crash the import. Callers should always get a failure signal, delivered safely, and empty drum buttons should be skipped.

In ProjectCreator, several nested onError handlers only call StatusReporter.report and then return. The outer callback or actionCallback never hears about the failure, so whatever started the operation is left hanging, probably with a spinner or a blocked flow. I'll forward each error to the caller's own onError after reporting it, in both the inner and outer handlers of the action that runs around line 300 and in the earlier one near line 70. Another onError invokes callback(null) straight from whatever thread the failure happens on. Since callers probably touch UI, I'll dispatch that through CoroutineScope(Dispatchers.Main) instead. I still need to check that the success path already reaches callers on the main thread, so both paths behave the same.

While building the drum sampleMap, samplesForButton[0] is indexed without any check. A button with no samples throws. I'll guard with isNotEmpty and skip that entry rather than insert an empty list keyed by nothing. Tests should cover a track with an empty button, and failures at each stage reaching the caller exactly once.